When every sub-packet of a red packet has already ended, the entry should not stay on screen. Today it can stay attached and keep its refresh timer running, even though nothing can be grabbed. The wanted outcome: such an entry marks its packet as ended, takes itself out of its parent, stops refreshing, and the owning entry drops its reference to the view.

The test host's onEntryClick adds the entry view to the test's FrameLayout but keeps no reference to it. That matters because the behaviour I want to check ends with entry.entryView being cleared, so afterwards the test has nothing left to inspect. I'll keep the view in a field when onEntryClick fires, so the test can still look at it after the entry has let it go. This is simpler than adding a getter to production code just for the test.

The new test makes getValidRedPacket answer with a single sub-packet whose window ran from now-90 to now-30, so it is already over. It then calls animState.fetchValidRedPacket through an EntryMountCallback and waits until the view has been mounted and entry.entryView is null. On that view it asserts three things: the packet's status is 2 (probably the "ended" state), getParent() is null, and refreshTimer is null. The timer check is the important one, because a view that is off screen but still ticking would leak work. The real handling probably sits in the entry view's refresh path, and that still needs a look. RewardTest also changes: it now waits for the watch-time count to pass 65, which confirms the counter keeps advancing.